The page-change callbacks in ApplyCheckActivity use meaningless parameter names like i, v and i1. They should carry the names the ViewPager listener contract uses, so the tab-selection logic is readable and consistent with the other listener overrides being cleaned up across the app.

ApplyCheckActivity implements ViewPager.OnPageChangeListener. Today onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. In onPageSelected, i is the index of the selected page. It drives selectTab: index 0 picks the "all" tab, 1 picks "progressing", and anything else picks "finished". A reader has to know the interface by heart to tell what i means. That is the whole problem. Behavior is fine.

I'm renaming the parameters to the listener's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'm updating the comparisons in onPageSelected to match. Renaming parameters in an override doesn't change the signature, so no callers are affected. The branch order and bounds stay exactly as they are. The other callbacks keep their empty bodies. The same cleanup is going into sibling listeners elsewhere. No new test is needed beyond confirming the build compiles and that tab switching still highlights the right tab.